The car list adapters use a bare `i` as the parameter name in `onCreateViewHolder` and in their `bindItem` methods. In FeatureAdapter, as in PlatformAdapter and HomeAdapter, the same letter stands for a view type in one place and for a list position in the other. That makes the binding code hard to read. It also makes the tag comments, which say the click handler reads the tag back as the position, harder to check against the code. Please rename these parameters so each one says what it holds, without changing any displayed prices, images, text or click behaviour.

In FeatureAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `buildViewHolder`. There, `i` is the view type RecyclerView asks for. `bindItem(FeatureViewHolder, int i)` uses a different `i`, the row index. It stores that index as the itemView tag, which the click handler reads back as the position. It also indexes `carList` for the original and discount prices, the brand and introduction text, and the first style's image. Both meanings share one opaque letter, so a reader has to work out from context which is which. That gets in the way of checking the comments about tags and recycling.

I am renaming the first parameter to `viewType` and the second to `position`, the names RecyclerView itself uses for these values. I am doing a straight rename rather than caching `carList.get(position)` in a local. A local would tidy the repeated lookups, but it changes the body's shape beyond what was asked, and I want the edit to stay a pure rename. I am also leaving the other oddities alone: the stray `fnum.format(tems)` call whose result is discarded, and the unclear `tem`/`tems` names. Fixing those belongs in a separate, behaviour-focused change.

Every use inside each method has to follow the rename. Missing one would not compile, because `i` would then be undeclared. Java does not take parameter names into account for overriding, so the `onCreateViewHolder` override stays valid. Callers of `bindItem` pass arguments by position, so they need no change. PlatformAdapter and HomeAdapter get the same treatment for consistency. Since behaviour should be identical, a test should bind a few cars and check that nothing has changed. The tag should equal the bound position. The price label for a discount price of 238000 should read "¥ 23.80万". The struck-through original price and brand text should match the same row.